Asking the default collection factory for a Queue, for example to turn a plain list into a Queue, does not produce a usable queue today. Queue-typed values should be built from a list's elements the same way Set or SortedSet values are, keeping the list's order.

DefaultCollectionFactory maps each interface or abstract type to a concrete class it can create: Set to HashSet, SortedSet to TreeSet, and Queue to ArrayBlockingQueue. ArrayBlockingQueue is the outlier. It has no no-arg constructor and no constructor that takes only a Collection, because every constructor needs a capacity. A generic factory that creates the mapped class reflectively probably cannot build it, so the Queue case breaks. A fixed capacity would also be wrong for lists of arbitrary length.

I'll map Queue to LinkedList instead. It has both a no-arg constructor and a Collection constructor, keeps FIFO insertion order, is unbounded, and allows null elements. ArrayDeque would also fit those constructors, but it rejects nulls, so a list containing null would still fail. No blocking behaviour is needed here. The import of ArrayBlockingQueue goes away and LinkedList is imported in its place. The test should call makeCollection with Arrays.asList("a", "b") and Queue.class, then check that peek returns "a". That confirms a Queue comes back and that the list's order is kept at its head.